Many toolbar builders repeat the XLS and XML export flag values as bare numbers (1048576, 2097152, 0x300000), with comments explaining the arithmetic. They should be referred to by name consistently, so the intent is readable and the values can't drift between classes.

In createExtendedToolBar, this controller first reads the XLS and XML flags with isActionNeeded, passing the literals 1048576 and 2097152. It then clears both bits with the mask ~0x300000 so that the base toolbar doesn't build its own buttons, and later adds one combined export/import button. The numbers are correct, since 0x100000 | 0x200000 is 0x300000. But the reader has to rely on a comment to see that, and the same pattern is copied into many form classes, some using 0x300000 and some using the OR of the decimals.

I'll use the named constants EXPORT_XLS_ACTION and EXPORT_XML_ACTION everywhere. The clear mask becomes the OR of the two names rather than a precomputed hex value, so it can't fall out of step with the flags. The comment about the hex arithmetic goes away. Behaviour must stay identical: both flags are read before masking, and every other bit passes through to super unchanged. I'll need to confirm that the constants resolve in each subclass with exactly these values. A test should check that a toolBarId with either bit set produces the combined button and no separate ones.